The live-event detail screen starts a countdown timer that keeps ticking every 66 ms after the user leaves the screen. It keeps updating views of a finished activity and wasting work. The countdown should stop when the screen is destroyed.

Right now, when the response's end time is later than now, the code creates a fire-and-forget MyCountTimer with a 66 ms interval and never keeps a reference to it. A CountDownTimer runs on the main looper, not in the activity's lifecycle. If the user backs out, the timer keeps firing onTick and probably onFinish against the destroyed activity's count_time and jiexiao views. It also holds the activity in memory until the countdown ends. I'll keep the timer in a field, countTimer, and cancel it in onDestroy after super.onDestroy().

I'm choosing onDestroy over onPause or onStop because I don't want to restart the countdown on resume. The null check covers the other branch, where the end time has already passed and no timer is ever created. This matches the pattern the other countdown screens are moving to. A test should confirm that finishing the activity mid-countdown causes no further tick or finish callbacks.